When a screen closes while one of its API requests is still in flight, the request keeps running. If it then fails, the failure has nowhere to go and surfaces as an undeliverable error through RxJava's global error handler, which can crash the app or pollute logs. Disposing a subscription should cancel the underlying HTTP call, and anything that goes wrong after that should be silently dropped. The existing success and non-2xx behaviour must stay the same.

Right now SyncCallAdapterFactory wraps every Observable-returning call in Observable.fromCallable, which clones the Call and runs execute() synchronously. It throws HttpException for non-2xx responses and otherwise returns the body. RxCallAdapterFactory reuses this for ApiObserver through the static execute helper. fromCallable cannot interrupt a blocking execute(). When the subscriber disposes because the screen is destroyed, the socket stays open. A later IOException is then thrown after disposal, and RxJava routes it to RxJavaPlugins' error handler as undeliverable.

I could add a Cancellable hook to fromCallable myself. Retrofit's RxJava 2 adapter already does this, though. Its synchronous call observable cancels the Call on dispose and suppresses errors that arrive after that. It also builds the HttpException for unsuccessful responses. So SyncCallAdapterFactory.get should keep its Observable raw-type check and delegate to RxJava2CallAdapterFactory.create().get(...). RxJava2CallAdapterFactory.create() is the synchronous variant, so subscribing still runs on the current thread and the class comment stays true. The static execute helper and the hand-written adapter go away.

That breaks RxCallAdapterFactory. It will ask SyncCallAdapterFactory for an adapter for Observable<T>, building that type with Gson's TypeToken.getParameterized. It takes responseType from that adapter and calls adapt(call) inside subscribeActual. A test should start a request from an activity, destroy the activity while a slow socket server is still answering, and assert that nothing reaches the RxJavaPlugins error handler.